The radio activity calls into the Android support library through names that are unclear and probably do not match the library's public API: a permission check, the track-info dialog, the confirmation dialog, and the refresh spinner in the action bar. This likely keeps the activity from building against the published support libraries. It also makes the code hard to follow. I want these calls to use the documented support-library classes and methods, with the same behaviour as now. The ringtone permission prompt, both dialogs and the refresh indicator should all keep working exactly as users see them today.

Four places in the activity reach into the support library through opaque names. When a ringtone is set, the activity stores `pendingType` and `pendingIndex`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. Case 2 of the dialog creation inflates `R.layout.audio_track_info` and builds it with `new android.support.v7.app.c.a_2(this)`. It chains `.a()`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses the same builder with `.b(message)`, three listener calls and `.b().show()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. None of these names says what it does, and they probably will not resolve against the real support artifacts. That is the root of the problem.

The fix is to import `ContextCompat`, `AlertDialog` from appcompat v7, and `MenuItemCompat`, and call their documented methods. I am not adding wrappers or my own dialog helper. The surrounding code is already laid out as standard builder chains and compat calls, so a direct mapping keeps the change small. I read the no-argument `.a()` as `setCancelable(true)`, since the dialog has a cancel listener. The view call becomes `setView` and the finishing `.b()` becomes `create()`. For the refresh item I map `g.b` to `expandActionView` and `g.a` to `collapseActionView`. That follows the start/stop pairing and is probably what the action-view spinner expects.

One catch: the old listener calls passed no button text. The real `setPositiveButton` and `setNegativeButton` need one. I will use `android.R.string.ok` and `android.R.string.cancel`. In `showConfirmDialog` the same `clickListener` is wired to both buttons. Callers probably tell them apart with the `which` argument, so I need to check them to make sure positive and negative are handled as they expect. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`. Otherwise the dialog state sticks. The `startProgressWhenReady` logic for a null `refreshItem` stays as it is.

Beyond the imports and these call sites, nothing else in this file needs to change. Tests should confirm the following. Setting a ringtone without storage permission still goes into the rationale/request path. The track-info dialog shows the inflated view, can be cancelled, and resets `showingTrackInfo` on both OK and cancel. The confirmation dialog shows the message with OK and Cancel and passes the correct `which` value to the listener. Starting and stopping refresh expands and collapses the action view on `refreshItem`.